The medical query list screen, which shows results for the signed-in user's mobile number, does not line up with the libraries it uses. It implements a refresh interface under an unclear name. It calls adapter and RecyclerView methods whose names (s, i) are not the public RecyclerView API. It also hard-codes the full request address, which contains a doubled slash. The screen should refresh, add its divider and update rows through the standard SwipeToLoadLayout and RecyclerView APIs, and it should take its server address from the app's shared configuration. The endpoint can then change in one place.

The activity says it implements z2.c_2 as its pull-to-refresh callback. It draws its divider with mRecyclerView.i(...). When the detail screen returns RESULT_OK for this screen's own request code, it removes the row at the stored position and calls getAdapter().s(position). After a successful load it adds the list and calls getAdapter().i(). None of these names belongs to the RecyclerView or SwipeToLoadLayout public surface. The sibling screens (MyMsgActivity, SearchServiceActivity and others) are being moved to the real names at the same time, so this screen should match them.

Each call maps to a standard method. The refresh interface becomes com.aspsine.swipetoloadlayout.OnRefreshListener. The divider uses addItemDecoration. The single-row removal uses notifyItemRemoved(position), not a full refresh, because only one row went away. The load path uses notifyDataSetChanged, because addAll can append any number of rows. Switching the interface means the callback method must be named onRefresh. The existing override in this class probably carries the old short name, so I still need to look at it and rename it to match.

For the request URL I am replacing the literal with the shared server constant plus "/json/JSONServlet", so the endpoint comes from the same configuration that other screens now use. ReturnHomeApplyActivity appends "json/JSONServlet" with no leading slash. That means I need to check how ApiConfig.SERVER ends and make sure this screen does not produce a doubled slash or a missing one. The request key "bzsqcx", the progress dialog, the empty-state text and the toast on failure all stay as they are.

The removal path relies on position still being valid after the detail screen returns. It only runs when resultCode is RESULT_OK and requestCode equals this.requestCode, and that condition does not change. A test should pin down several things. A RESULT_OK reply with the matching request code removes exactly one row and notifies that index. A reply with any other result or code leaves the list untouched. A non-empty response appends its items and refreshes the adapter. Pull-to-refresh reaches the activity through onRefresh. The request goes to the configured server's JSONServlet path.